Several things in the video editor misbehave. Cancelling the mosaic dialog wipes every mosaic on the layer, including ones the user made earlier. Confirming or cancelling a cut rebuilds the thumbnail strip from the wrong clip's index, which for a picture-in-picture layer is -1. Selecting a clip does not reopen the cut panel once it has been hidden. Picking audio from the album is not treated as an audio pick. A cancelled sticker pick leaves the editor thinking a sticker is still pending. A failed export closes the editor and throws away the user's work. All of these should behave as the user expects.

I'll start with the mosaic dialog. onCancel calls lsoLayer.removeAllMosaicRect() whenever lsoMosaicRect is non-null, and its comment admits this removes every mosaic on the layer, not just this session's. The fix is to keep a local list of the rects that onTypeChange creates in this dialog session, adding each one as addMosaicRect() returns it and dropping it when the type toggles off. On cancel I remove only those, and I set lsoMosaicRect back to the value it had when the dialog opened, so it doesn't point at a rect that no longer exists. When nothing was added, cancel does nothing. Removing from the list a rect that was never in it, such as the one held on entry, does no harm.

In the cut callbacks, onSuccess and onCancel both call mAddPicAndMusicAdapter.setLayer with lsoLayer and the strip at compositionManager.findConnectLSOLayer(lsoLayer). The comment says a PiP layer isn't in the concat list, so that index is -1 and the get() call probably throws. The cut is applied through compositionManager.getCurrentLayer(), so the adapter should get that same layer, and the strip at getCurrentPosition(), which is the main-track clip being cut. I could guard against -1 instead, but that would still pair the adapter with the wrong layer, so I'd rather pass the one the cut actually changed.

The cut panel's hide animation ends with rl_cut set to INVISIBLE, yet the clip-selection path only shows it again when the visibility equals GONE. After one hide, selecting a clip never shows it. Testing for "not VISIBLE" covers both hidden states, and I'll correct the animation comment, which now describes the old reasoning.

For case 305, the album is opened with media 3, but the pick flags aren't set here. Setting isAddVideo to false and isAddAudio to true probably lets onActivityResult route the result as audio rather than as a leftover video pick. I still need to check how the other cases set these flags so they stay consistent. The sticker flag has the opposite problem. isAddSticker is cleared only when a bitmap comes back, so a cancelled pick leaves it set and the next unrelated result is taken for a sticker. I'll clear it as soon as the branch is entered, before looking at the bitmap.

On export, the completion handler calls finish() on both paths, so when the output file is missing the editor closes and then shows ZZProgressDialog.showMessage on an activity that is already finishing. Success should still finish and open VideoPreviewActivity. Failure should just show the message with ToastUtils.show(mContext, ...) and keep the editor open, so the user can retry without losing edits. VideoSpeedActivity, ReverseVideoActivity, TemplateVideoEditActivity and CutTimeActivity use the same pattern and get the same treatment, with the ToastUtils import added where it's missing. In CutTimeActivity the progress dialog is then dismissed on an activity that is still alive when the export fails.

Tests should check several things. Cancelling the mosaic dialog keeps rects that existed beforehand and removes only new ones. A cut on a PiP layer doesn't throw. Selecting a clip after the panel has been hidden shows it again. An audio pick through 305 lands in the audio branch. A cancelled sticker pick doesn't turn the next result into a sticker. A failed export leaves the activity open and shows the toast.